The calendar screen leaks database cursors. Each day cell and each tapped day looks up the day's entry, but the cursor that comes back is never closed. Paging through months piles up open cursors, which wastes resources and can trigger warnings or failures. Every cursor opened for calendar days should be closed after use.

In CalendarActivity, each time a day is read it calls getCalendarDay on MyDatabase, reads the row and then closes myDatabase, but it never closes the Cursor. This happens in two places: when the colours for a day are worked out, and when a tapped day's text goes into textView. Closing the database does not reliably release a cursor opened from it, so I add c.close() before myDatabase.close() in both places. A try-with-resources block would also work, but a plain close keeps the existing try/catch shape. Closing only in the catch path would miss the normal path.

For the test, I replace the app's database field via ReflectionHelpers.setField with a MyDatabase subclass that records every cursor getCalendarDay returns. The existing month-walking test then checks that more than 56 cursors were opened, so both code paths really ran across several months, and that each recorded cursor isClosed at the end.